When the discover gift item view gets a new, shorter gift list, the slots filled by an earlier, longer list stay visible and show stale people and content. Slots past the new list's length should be hidden so the view shows only the current gifts.

Right now setDatas in DiscoverItemGift keeps the list and returns early on null. For each gift it fills the matching slot in heads and content and sets it visible, inside a try/catch. Nothing ever hides a slot. If the view is reused, probably as a list row, a second call with fewer gifts leaves the extra slots showing data from the first call. The Javadoc even states this as how the method behaves.

I'll add a loop after the fill loop. It runs from gifts.size() up to heads.size() and hides both the head and the content view at each index. I use INVISIBLE rather than GONE, likely so the row's layout and slot positions stay fixed. This assumes content is at least as long as heads; I need to check that. The null case still returns before either loop, so slots keep their old state then. I'll update the Javadoc to match. A test should call setDatas with three gifts, then with one, and check that slots one and up are INVISIBLE and slot zero is VISIBLE.